Download-status checks keyed on album and episode IDs give false positives. An episode is reported as downloaded (or finished) when another key merely contains its ID as a substring; the album check has the same problem. The checks should only match the exact album or episode part of each key, so the status shown to users is correct.

Keys in mDownloadMap are built as albumid + "~" + tvid. The checks search those keys with contains. The tvid checks look for "~" + tvid, and the album check looks for albumid + "~". Because this is a plain substring test, "~12" matches a key ending in "~123". A shorter albumid followed by "~" also matches a longer album ID that ends in those same digits, for example "5~" inside "15~…". So an episode or album that was never downloaded can report true. The finished-status check is worse off. It returns on the first key that matches, so a wrong match can decide the result from some other episode's DownloadObject.

The fix anchors each pattern to the part of the key it stands for. The tvid checks use endsWith("~" + tvid) and the album check uses startsWith(albumid + "~"). I keep the string keys rather than parsing or restructuring the map, because the key format stays the same. This still assumes IDs never contain "~" themselves, which probably holds. The comment on the key builder should stop saying "by substring". Tests should show that tvid "12" does not match key "a~123", that album "5" does not match "15~x", and that exact keys still match.